Code that looks up the dependency component calls an explicit getter, `BroomInjector.getComponent()` or `ComponentHolder.getComponent()`, at every view-model and presenter site. Kotlin code should read the component as a property, `component`, in the idiomatic way. Every call site should be consistent, and the behaviour when no component is registered should stay as it is.

Today SeriesGridFragment builds three lazily created view models, `seriesViewModel`, `actionViewModel` and `dialogViewModel`. Each one fetches the provider through `BroomInjector.getComponent()` and throws IllegalStateException with the "please call BroomInjector.initialize() first" message if the result is null. The same getter call appears across presenters, fragments and the small `Lambda` provider classes, some going through `BroomInjector` and some through `ComponentHolder`. Since the holder exposes the component as a Kotlin property, I read it directly as `component` at every site. The nullability stays, so the elvis-throw guards and the `broomComponent != null` checks are unchanged. The view-model scoping to activity, fragment or `this` is also untouched.

I update every call site in this change, including the ones not visible here. Any leftover `getComponent()` call will probably stop compiling, or at least become inconsistent, so I need to search the project for it. The holder's declaration also still needs a look, to confirm that `component` is readable from these call sites. A test should check two things. With no component registered, first use of each lazy property still throws IllegalStateException. With a component registered, the same view-model instance comes back from the expected store.